The ASR result model marks its JSON field names ("end-time", "start-time", "extra-data") with an annotation whose name, b_2, is unclear. It should use the standard Gson annotation so it is clear that these hyphenated keys map onto endtime, starttime and extradata when parsing.

Right now AsrResultModel imports b_2 from c.g.e.w and puts it on endtime, starttime and extradata with the hyphenated JSON keys. What that annotation really is remains unclear. If the Gson instance that parses ASR results does not honor it, those three fields stay null even when the server sends values. The boxed Integer and Object types would then hide the loss as "missing" rather than show a wrong value. Gson's own SerializedName is the annotation its field naming checks for, so I am swapping to com.google.gson.annotations.SerializedName with the same strings and not renaming the fields. Renaming would break the getters and callers.

The other fields (index, speaker, emotion) need no annotation because their names already match. Other models probably use the same unclear import, and whether Gson is really on the classpath as com.google.gson still needs a look. A test should parse a sample JSON with "start-time", "end-time" and "extra-data" and assert that the getters return those values, and that a missing time stays null.